In the gallery screens, sharing, exporting and setting a wallpaper all decide whether a position has an asset by checking the path string from getAssetPath (and getPhotoPath in the pager screen) with == or != against "". That compares references, not contents. An empty path that is not the same object as the literal is treated as a real asset, and the code then tries to open, parse or share an empty path. The empty-path check should compare string contents so that positions with no asset are skipped every time.

Today each action in the gallery activity gets a path from getAssetPath(menuItemPosition) and tests filePath != "" or filePath == "". In Java that compares object identity. It works only when the empty string returned happens to be the interned literal. If getAssetPath or getPhotoPath ever builds the empty value at runtime, for example by concatenation, substring, or reading from a resource or preference, the test fails. The share path would then send a content URI with an empty asset name. exportImageUri would parse an empty Uri. The wallpaper branches would call getAssets().open("") and set wallpaperSetPending to true before failing. I have not confirmed what the getters actually return, so this may never fire today. It is still a latent bug that depends on how those methods are written.

The fix is to compare contents. I use "".equals(filePath) rather than filePath.equals(""), because the literal-first form also handles a null path by treating it as non-empty instead of throwing. That keeps null behaving the same as under the old reference check. isEmpty() would throw on null, so I avoid it. Every site in this file needs the change: the share branch, exportImageUri, the pre-Gingerbread wallpaper path, the single-pass do/break loop, and the no-chooser fallback. The pager activity has the same pattern around getPhotoPath and should be changed at the same time.

A test should return a freshly built empty string, such as new String(""), from the path getter. It should then check that share, export and set-wallpaper all do nothing and leave the wallpaper pending flag false. It should also check that a normal asset path still goes through.